The client SDTP decoder copies the server decoder's framing logic: the 9-byte minimum, the total-length check and the split-read handling. Any fix to framing now has to be made twice. I want the two decoders to share one framing path, with only the message-building step differing between them.

Right now SdtpServerLteDecoder.doDecode does four things. It waits for at least 9 bytes. It throws a ProtocolDecoderException when the total length is below 9. It waits until the whole message has arrived. Then it reads the header and body, builds an SdtpRequest through toRequest, sets the header and writes the request. The client decoder repeats the same framing word for word. Only the last step is different: it calls toResponse, and when the message is not a response it logs and writes nothing.

The cleanest option is to make the final step a protected hook, toMessage(header, body), which returns an Object. doDecode writes that object only when it is non-null. The server's version keeps its current behaviour of building the request and setting its header. The client then extends the server decoder and overrides only toMessage, returning null for the message types it skips. I prefer this to a shared utility method because the framing is stateful decoder behaviour, and CumulativeProtocolDecoder already organises the code around doDecode. The null-skip rule has to go into the class comment, since a subclass can now trigger it. Tests should cover three things. First, split reads still reassemble into one message on both sides. Second, a total length below 9 still throws. Third, when the client meets an unknown type, it consumes the bytes, writes nothing, and carries on with the next message in the buffer.